On the order search details screen, the publisher can see the buttons for escrowing the bounty, changing the amount and changing the task date, but tapping them does nothing. The only click cases handled are the confirm-payment buttons. A publisher who has not yet escrowed the reward cannot pay it from this screen. They also cannot correct the price or move the task date without re-publishing. Those three actions should work here: escrow opens the payment flow, and the two edits save the change to the server.

The click handler in this activity switches on the view id. It already handles btn_surepay2 by calling dialog(), but it has no case for btn_pay, tv_alterprice or tv_alterdate, so taps on those views fall through silently. The activity already has most of what I need. It has the bean carrying getSheetId() and getAmount(), the amount, updateAmount, num, dateTime, datePicker and ad fields, tv_taskdate, an updateSheetHttp() method, and it implements the date-changed listener. My guess is that num tells updateSheetHttp which field it is updating.

For escrow, I start PayAmountActivity for a result with requestCode 1. I pass requireId as the sheet id, amount as a string, and aty 0. That reuses the payment screen rather than building a second payment path here. For the amount, the simplest fit is a plain AlertDialog with an EditText. Its input type allows decimal numbers and it is prefilled with the current amount. On confirm it sets num to 1, reads the text with getStr into updateAmount, and calls updateSheetHttp. For the date, I build a DatePicker initialised to today, using this activity as the listener, inside an AlertDialog. On confirm it sets num to 0, writes dateTime into tv_taskdate and calls updateSheetHttp. After showing the dialog I call onDateChanged once so that dateTime is filled even if the user confirms without touching the picker.

Edge cases still need a look. An empty or non-numeric amount may reach updateSheetHttp. I should also check that onActivityResult handles requestCode 1 and refreshes the screen. Tests should pin down three things: tapping btn_pay starts PayAmountActivity with those extras; confirming the amount dialog sends the new amount; and confirming the date dialog without changing the picker sends today's date and updates tv_taskdate.